Saving a quote image shows the "downloaded" success dialog even when the file could not be written, so users think the image was saved when it was not. Setting the wallpaper has the same issue: if it fails, the user gets no feedback at all. Also, after a download dialog is closed, its progress bar timer keeps running in the background and keeps changing the shared progress value. A failed save should tell the user the image was not saved and should not show the success dialog. A failed wallpaper set should say so. Closing the dialog in any way should stop its progress.

Today saveImageAndShowDownload calls saveQuoteImage, ignores the result, and always builds and shows the download dialog. saveQuoteImage draws quoteContainer into a bitmap, compresses it to JPEG, and writes it to a file in external storage. Any exception is caught and only logged with Log.e, and the method then returns file.getPath() anyway. The method's own doc comment says the path comes back even on failure. So the caller cannot tell whether the save worked, and the success dialog appears no matter what.

The simplest signal that fits the existing String return type is to return null from the catch block. saveImageAndShowDownload can then check for null, show a short "Image not saved" toast, and return before creating the dialog. I prefer this to throwing a checked exception, because that would change the signature for every caller. Other callers of saveQuoteImage probably exist, and they still need a look to see whether any of them would now receive null and use it without checking. I'll update both doc comments to say the dialog appears only on success and that the method returns null when writing fails.

In the same write path, the FileOutputStream is closed only if write succeeds. If write throws, the stream leaks. I'll wrap it in try-with-resources, both here and in the second method further down that writes the same way before building a content Uri. That second method's catch and later behaviour stay as they are. In the wallpaper flow, an IOException is currently only printed as a stack trace, so the user sees nothing. I'll add a "Wallpaper not set" toast there. The dialog.dismiss() after the try still runs either way.

The timer problem is in createDownloadDialog. A new Timer is created as a local variable after progress is reset to 0, and it advances the shared progress field by 2 every 100 ms. The dismiss listener only destroys the native ad, so the timer keeps ticking after the dialog closes. It can also overlap with the timer of the next dialog, since both write the same field. I'll create the timer before setOnDismissListener so the anonymous listener can capture it as a final variable, and cancel it there next to nativeAd.destroy(). I could cancel it in the close button's click handler instead, but that would miss back presses and programmatic dismisses. The existing comment already says the listener releases the ad however the dialog closes. Creating the Timer earlier is harmless, because the scheduling itself stays where it is, after progress is reset.

On edge cases: cancel() is safe to call on a timer whose task has already finished. The remaining risk is a task that is mid-run at the moment of cancel, which can still apply one last increment. That is why a test should sample progress only after a short wait, not immediately after dismissing.

The test should show the dialog, click close_btn, and idle the main looper. It then waits a little, reads progress, waits longer, and asserts the value has not changed. For the failure path, it can delete the saved JPEG and create a directory with the same name, so that opening the stream fails. Calling saveImageAndShowDownload again should then leave downloadDialog not showing, and the latest toast should read "Image not saved".